The shared logging helper for the ads and map runtimes carries the meaningless name Log3. Its call sites read poorly, and it is hard to tell what the helper is for. It should get a descriptive name, and every caller across the codebase should use that name, with logging behaviour left unchanged.

The logger class writes everything under the "Ads" tag and drops messages below a volatile minimum level. Its name, Log3, says nothing about that role, and the number in it is unclear. In this file the case 2 branch of SignalTask logs "HsdpMigrationSignal.produce" through it, and logs "HSDP intent is supported" once resolveActivity returns non-null. The plan is to rename the class to AdsLog, including its private constructor, and leave its fields and methods as they are. This is a rename only. I'm not adding a wrapper or keeping a deprecated Log3 alias, because an alias would leave two names for one logger.

Every reference has to move, not just the debug calls here. That covers the warn, info, log, logError and logDebug overloads and the direct reads of the level field, across files such as SessionReleaser, AdCounter, TtsSpeaker, NativeAdImage and ResourceCache. The compiler will flag any I miss. Message strings and levels stay as they are. A test only needs to confirm that the build still compiles and that output still goes under the "Ads" tag with the same filtering.